In the group creation screen, taking a group avatar with the camera can fail or crash. This happens when Android destroys the activity while the camera app is open, for example under memory pressure or with "Don't keep activities" enabled. On return, the captured photo is lost or the app crashes. The photo the user just took should still be picked up as the avatar after the activity is recreated.

Right now, when the camera request (requestCode 10000) comes back, onActivityResult reads the photo location straight from imagePicker.getCurrentPhotoUri(). The picker is a Matisse MediaStoreCompat held in a field, and it is probably created only when the user chooses to take a photo. If the process or activity is torn down while the camera app is in front, the recreated activity has no picker. The call then throws a NullPointerException, or at best the URI of the file the camera wrote is gone. Nothing in the activity keeps that URI across recreation.

The fix is to store the current photo URI in onSaveInstanceState whenever a picker exists and has one, and to read it back in onRestoreInstanceState into a new cameraPhotoUri field. onRestoreInstanceState runs before onActivityResult on recreation, so the value is in place in time. In the camera branch I use the live picker's URI when the picker exists and fall back to the restored field otherwise. I also considered rebuilding the MediaStoreCompat on restore, but it would not know the old file's URI, so saving the Uri itself, which is Parcelable, is simpler. The gallery path (10001) takes its URIs from the result intent and needs nothing. A test should use "Don't keep activities", take a photo, and check that the avatar is set without a crash. It should also check that the normal flow, with no recreation, still works.